Fetching a value for one inventory level through a query schema is implemented twice. InvpQuerySchemaHelper.queryByRule runs its own walk over the schema's rules, and the inventory-level update scheme has its own evaluation for the same rules. The two can drift apart, so the same schema and inventory level may give different values depending on the caller. queryByRule should return exactly what the update-scheme evaluation returns for that schema and level. The documented rule must hold everywhere: the first rule that yields a value wins, and a rule without a value whose next step is "B" stops the search.

Today queryByRule loops over the schema's entryentity rows. For each row it loads the full queryrule and builds a QFilter from buildQFilter plus the rule's parsed srcfilterjson_tag. It then adds one equality per levelentity row, using the pk when the inventory-level value is a DynamicObject. It reads a single row through QueryServiceHelper.queryDataSet, ordered by buildOrderFields. It returns the first non-null value and breaks when nextstep is "B". InvpLevelUpdateSchemeHelper.calcQueryScheme already evaluates query schemas for an inventory level, so this is a second copy of the same rule semantics, and any fix to one copy silently misses the other.

I'll make queryByRule delegate instead of keeping its own loop. calcQueryScheme takes a map from a factor key to a list of schema ids and returns factor key to result. I'll pass a singleton map keyed by the schema's own pk, with a singleton list of that pk, and read the result back under the same key. calcQueryScheme is private now, so it has to become package-visible; both classes share kd.scmc.invp.common.helper. After that, the DataSet and QueryServiceHelper imports here are unused. buildQFilter and buildOrderFields probably still have other callers, and I need to check that before touching them.

There are behavioural edges. calcQueryScheme loads invp_queryschema from cache by id (id, number, enable, entryentity.queryrule, entryentity.nextstep). So the caller's in-memory entries are no longer what is evaluated, and an unsaved or edited schema would differ. I also need to check whether it skips disabled schemas, which the old loop never looked at. The cast assumes the pk is a Long. A test should save a schema with two rules and assert the first-with-value result, the stop at "B", and a null result when no rule yields anything.